The PlacesService interface and the other service interfaces declare their reactive streams with unclear short type names like d_2. These should be written as ordinary RxJava Observable types so the signatures are readable and consistent with the repository implementations, mocks and Retrofit services.

PlacesService exposes two methods. autocomplete turns a stream of query strings into lists of PlaceSuggestion, biased toward a LatLng, and fetchPlace returns a Place for a string. Both are typed with d_2 from h.c, an unclear name that makes the contract hard to read. PlacesRepository implements this interface, and its body uses the same kind of names for operators such as k, g and d. MarketService, ProviderBioService and MockMarketService do the same, and so do their Retrofit annotations. The interface has to move together with its implementations, or nothing compiles.

I am switching the interface to io.reactivex.Observable and keeping the method shapes unchanged, so callers only need their import updated. PlacesRepository then uses flatMap, Observable.create, compose and Consumer. The other interfaces and the mocks move to retrofit2.http GET, Path and Query in the same step. Any other implementations or callers of PlacesService probably still need a look. A test should check that autocomplete still emits lists of suggestions for each query and that the code compiles against the new types.